On the margin trading page, when a pull-to-refresh request comes back with an error, the refresh indicator never stops and keeps spinning. It should end and show as failed, so users know the refresh did not work and can try again.

In the observer on marginRequestResult, the error branch calls resetRiskDisplay() and then returns early. The only call to binding.smartRefresh.finishRefresh(true) comes after that return, so it runs only when the request succeeds. On an error the refresh layout is never told the refresh is over, and the header stays stuck. The simplest fix is to call finishRefresh(false) inside the error branch before returning. I could instead move a single finishRefresh call above the isError check, but passing false keeps the failure state, which the layout can show differently from a success.

I also want to fix the onResume comment. It says setting the symbol fires the symbol observer, which subscribes because the fragment is already resumed. Going by the new wording, the view model is a lifecycle observer of this fragment and subscribes on ON_RESUME right after this code runs, so the comment should say that. A test should push an error result and check that the refresh finishes with failure, and that success still finishes with true.